SettingsPrefs now exposes its toggles, such as whether sounds are on, as Kotlin properties and no longer as getter functions. SoundManager still calls isSoundsOn() as a function, so the module fails to compile. It needs to read the setting the new way while keeping sound behaviour exactly as it is.

SoundManager checks SettingsPrefs.isSoundsOn() in three places. The first is configurePool, where it decides whether to use the SoundPool, together with the SDK_INT != 25 check. The second is playFinishSound, which gates on isFinishSoundEnabled(). The third is playDrawStuckEffect, which gates on DrawStuckIncentiveEffect.getStuckRecordLazy(). Other callers are moving from isLongPressSelectedColor(), isBgmSoundsOn() and isRippleOn() to plain property reads. That tells me SettingsPrefs now declares these as vals or properties with getters, so the call syntax no longer resolves.

The fix is to read isSoundsOn as a property at each site. Every condition and every early return stays as it is. I won't add a wrapper function back to SettingsPrefs, because the rest of the codebase is already moving off the call form and a shim would leave two ways to read the same value. A property getter should still read the stored preference each time. That matters because configurePool depends on a later toggle rebuilding the pool. Whether the getter is live or cached in SettingsPrefs still needs a look. A test should confirm that turning sounds off stops both playFinishSound and playDrawStuckEffect, and that configurePool picks up a changed value.